BasketTemp's natural ordering is broken. compareTo returns 1 when names match ignoring case and 0 otherwise, so sorting basket lines leaves them effectively unordered. equals compares the extra id but hashCode is inherited, so equal lines behave wrongly in hash-based collections. Lines should sort by name, ignoring case, and equal lines should hash alike.

Right now compareTo returns name.equalsIgnoreCase(other.getName()) ? 1 : 0. That is never negative, is not antisymmetric, and treats different names as equal, so Collections.sort or a TreeSet gets nonsense. I'll delegate to name.compareToIgnoreCase(other.getName()). That gives a proper total order on names and returns 0 exactly when the names match ignoring case. A null name on this side still throws, as it does today. compareTo stays inconsistent with equals, which keys on extras_extra_id, not name. I'll leave that alone, because the equals Javadoc already says equals ignores name, and I'll update the Javadoc instead.

For hashing, equals compares getExtras_extra_id() strings, so hashCode should return getExtras_extra_id().hashCode(). That keeps the contract. A null id would throw, matching equals' existing assumption that the id is non-null. Tests should check that sorting orders names case-insensitively with sign symmetry, and that two lines with the same extra id but different names are equal and hash the same.